The screens that call the backend use the shared base-activity helpers under a mix of names. Hiding the loader is called `hideProgress` in some places and `hideLoader` in others. Network failures go through `handleFailure` or `handleApiFailure`. Messages are shown via `showMessage`, and the device identifier comes from `getDeviceId`. This makes the screens hard to read and keeps duplicate helpers alive. I want one clear, consistent name for each of these operations, used everywhere, including the login screen. What users see and what is sent to the server must stay exactly the same.

The login screen runs two requests: `verifyEmail` and `loginUser`. Both use the base helpers in the same way. They put the device identifier from `getDeviceId()` into the request, as the `metaDID` field for verification and as the first segment of the pipe-joined meta header for login. On any response they call `hideProgress()`. They surface server messages or the fallback `server_error_text` through `showMessage`. On failure they call `hideProgress()`, make `continueButton2` clickable again, and pass the throwable to `handleFailure`. Other screens do the same things under other names. `AddressScreen` uses `hideLoader`, and `ForgotPasswordScreen` uses `handleApiFailure`. So the real need is vocabulary, not behaviour.

I want each name to say what the helper actually does. The identifier becomes the Android ID accessor. Loader hiding gets one name that matches the `LoadingDialog` contract this screen implements. Message display is named for the toast it shows. Failure handling is named for network errors. I am not adding wrappers or keeping old names as aliases. Aliases would keep two ways of saying the same thing, which is the problem I am trying to remove. A straight rename at every call site is simpler and lets the compiler find anything I miss.

Before collapsing `hideProgress` and `hideLoader` into one name, and `handleFailure` and `handleApiFailure` into one name, I need to check whether each pair really did the same thing. If one variant also cancelled a call or showed a different dialog, merging them would quietly change behaviour on some screen. I also need to confirm where `LoginScreen` gets these methods. It extends `GoogleLoginScreen`, which probably extends the base activity, but that needs a look. The odd `androidx.activity.result.d_2.i` call that builds the login meta header is unclear to me. I leave it alone and only swap the identifier argument inside it.

The rename has to reach every caller, not just this file. That includes the forgot-password, address and cart screens, plus whatever else calls the old names. The base class must define the new names, and the old ones must go away so the build fails on stragglers. In the address screen, the common-views setup call becomes the login-launcher registration. I should check that this is the same method under a clearer name and not something with narrower scope. Comments that still mention `hideProgress` or `handleFailure` should probably be updated too, or they will mislead readers.

A test should fix the visible contract of both login calls. The `metaDID` value and the first segment of the login meta string must equal the same identifier as before. On success or on a message response, the loader must be dismissed and the toast text must match the server `message`, or `server_error_text` when there is none. On failure, the loader must be dismissed, `continueButton2` must be clickable again, and the throwable must reach the network-error handler exactly once.